Our Hilt fragments, UserProfileFragment among them, only get their injection wiring if the Hilt Gradle plugin rewrites their superclass. They should declare the base Hilt extends in source, so injection keeps working without that rewrite and every fragment follows one convention.

UserProfileFragment already extends Hilt_UserProfileFragment in source, yet it carries the short annotation form. That form probably leaves the real base type up to the Gradle plugin's bytecode transform. Other fragments such as HomeFragment, ThreadDetailFragment and PendingPostsFragment still extend Fragment directly, so their wiring depends entirely on that rewrite. I want the long form everywhere, @AndroidEntryPoint(Fragment::class) in Kotlin and Fragment.class in Java, with each class extending its generated Hilt_ base explicitly. That keeps the superclass visible in source. Changing only some fragments would leave a mixed setup that still needs the transform, so every annotated fragment gets the same form.

In this file the annotation now names Fragment, so it needs the androidx.fragment.app.Fragment import. The @Inject fields and the OnUserDataLoadedListener implementation stay as they are. A build should pin down that the generated bases resolve, and a runtime check should confirm the injected fields are populated once the fragment attaches.